When premium time left is between one and two hours, the remaining-time display skips the hours and shows only minutes, so 1 h 30 min reads as a bare minute count. With one hour or more left, it should show hours and minutes.

The delay formatting picks the two-part day/hour format when nt[0] is above 0. Otherwise it picks the hour/minute format only when nt[1] is above 1, so exactly one hour falls through to the minutes-only text. AccList's delayToDisplay has this check, and its comment says the same. The premium counter refreshed by updateUserCoinsPoints in RstGameActivity probably uses the same rule, so I need to check that code and change the bound to above 0 there as well. The threshold is the real bug, not the format strings, so I keep the strings as they are.

In the shop test, after the existing days/hours assertion, I set userDtp to about 1 h 30 min from now. I call the private updateUserCoinsPoints by reflection instead of waiting for a timer. Then I assert that cntOfPrem shows prem_hm with 1 and 30. The extra half minute in the offset keeps the minute at 30 when truncation happens.